The item-click listeners for the picker dialogs each start their click handler by copying the owning screen into a local variable (for example `TrackerFragment fragment = this.fragment`). They then work through that alias for the rest of the method. The local shares a name or near-name with the field, and that makes it harder to see that every read and write goes to the owning fragment or activity, such as `capturedImageFile`, `photoFile`, `intents` and `dialog`. I want these handlers to refer to the owner directly through its field, so they read plainly and consistently across the listeners. Behaviour must stay exactly as it is now.

In `TrackerItemClickListener.onRecyclerItemClick`, the first line copies `this.fragment` into a local `fragment`. Everything afterwards goes through that local. That includes the empty check on `intents` and the lookup of the intent at `position`. It also includes the files-directory fallback when storage is not mounted and the assignment of `capturedImageFile` (external cache dir from API R, otherwise the UtechImage folder). The `resolveActivity` check, the file-provider URI, `startActivityForResult` with 2 for the camera or 1 for the rest, and the final `dialog.hide()` go through it as well. The alias adds nothing. The field is never reassigned in the method, so the local and the field always point to the same object.

I plan to drop the local and write `this.fragment.` at each use. The other direction would be to keep the local and give it a distinct name, but the alias is the indirection I want gone. The sibling listeners have the same shape: `AddExpensesItemClickListener` with `activity`, `ImageCaptureItemClickListener` with `activity`, `ContentSearchClickListener` with `contentSearchActivity`. They get the same treatment so the family stays uniform. I keep `Dialog dialog = this.fragment.dialog` as a local because it carries the null check before `hide()`. `appExternalFolder` and `intent2` stay as they are. I also leave the existing quirks alone. The duplicate `sdkInt >= 30` branch in `ImageCaptureItemClickListener` keeps its comment untouched, because this is a pure reference cleanup.

On edge cases, the empty-list guard must still run before `get(position)`, and the dialog must still hide even when no camera app resolves. Every write to `capturedImageFile` has to land on the fragment itself and not on a copy, which it already does and still will. I need to catch every occurrence. A leftover bare `fragment.` would still compile once the local is gone, because it resolves to the field, so the compiler does not confirm I missed none. I should still check that no field or parameter named `fragment` is in scope that could silently shadow it. The files not covered here need the same sweep.

Tests should pin down several behaviours. An empty `intents` list does nothing and leaves the dialog shown. A non-camera intent is started with request code 1. A camera choice sets `capturedImageFile` under the external cache dir on R and above, or under UtechImage below R. It then starts with code 2 only when the capture intent resolves, and the dialog is hidden either way.